In the license server status client code, the int passed when building the status and cluster-status executors is named like an idle timeout, as milliseconds in some places and seconds in others. It actually selects how messages are marshalled, so it is really a client version. The misleading names invite callers to pass a timeout. The names should say what the value means, with no change in behaviour.

Today ClusterStatusExec takes a parameter called connectionIdleTimeout_msec and stores it in a field called timeoutSec, so even the unit disagrees with itself. The value is never used as a timeout here. It goes straight into FetchServerClusterStatus.create. Along the same chain, FailoverStatusExec and ServerStatusExec hand the same value to ClientMarshallFactoryImpl.create. LicensePackageFeatureQueryExecImpl passes that factory a parameter called marshallType. So the number picks the marshaller for a client version, and I'll call it clientVersion everywhere it flows. That covers ClusterStatusExec, FailoverStatusExec, ServerStatusExec, ServerControlImpl (its timeout field), LicenseServerStatusExecFactory and the feature query exec.

I could wrap it in an enum or a value type. That would change the public factory signature for every caller, though, and a plain rename keeps the int so existing callers still compile. While I'm in these files I'll also tidy the odd names: the local p becomes fetch, exchangeFactory2 and exchangeFactory3 become exchangeFactory, and trailing underscores go.

FetchServerClusterStatus and ClientMarshallFactoryImpl probably name their own parameter in a similar misleading way, so they still need a look. Since behaviour must not change, a test only needs to confirm that the same int still reaches the marshall factory and the cluster-status fetch.